The "no store app, only a web browser" device setup lives only inside the ReUsableMethods store-link fallback test. The torch and compass activity tests now need the same device to check their rate and store links. The setup should be shared so every test builds that device the same way.

Today the only copy of this setup sits inline in ReUsableMethodsTest's storeLinksFallBackToTheWebWhenNoStoreAppAnswers. It turns on checkActivities on the application shadow so that unresolved intents fail. It registers a browser component and gives it an ACTION_VIEW filter with the default category and the http scheme. No market: handler is registered, so a store link can only resolve to the web. The TorchActivity and CompassActivity tests now import the same helper. Copying those lines into each test would let them drift apart, so I'm moving them into AppHost next to flashServiceForBinding and idle as a static noStoreApp().

The helper should read the application from RuntimeEnvironment, just as the inline code did. ReUsableMethodsTest then no longer needs its ComponentName, Intent and IntentFilter imports, and its call collapses to one line. I'll use addActivityIfNotPresent so a second call within a test doesn't duplicate the browser. The existing fallback test still pins the behaviour: a RateUs started under noStoreApp must open the http link, not fail.